The settings class and several model and UI classes do their parameter null checks and null-safe equality through a helper, `I2.l_2`, whose methods are named only `e` and `a`. Readers cannot tell what these calls do without opening the helper, and the code depends on a class that means nothing to anyone maintaining it. The aim is for these checks to read as what they are, using the standard Kotlin runtime the project already builds against. Behaviour must stay as it is: null parameters are rejected with the same parameter names, and `equals` compares the same fields.

In `Settings`, the constructor runs `l_2.e(value, "name")` on each of its seventeen object parameters, from `organisationsname` through `eigeneBausteine`, before assigning any field. The copy-style method runs the same seventeen checks on the values it has resolved, falling back to `original` where needed, and then calls the constructor. `equals` compares each string field, the `ueberschriebeneBausteine` map and the `eigeneBausteine` list through `l_2.a`. The calling pattern makes `e` look like a not-null check that names the parameter, and `a` look like a null-safe equality test. That reading is probably right, but nothing at the call sites confirms it, and that gap is the problem.

Those two operations match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The first throws when the value is null and puts the given name in the message. The second returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. But the message strings here follow Kotlin's parameter-check convention, and at least one file that changes with this, the compose preview content, already depends on the Kotlin and AndroidX runtime. So the intrinsics are the closest match and keep the change mechanical: one call swapped for another, arguments untouched. I still need to check that `l_2.e` really throws the same exception type, so that nothing that catches it changes behaviour.

Some details have to be kept exactly. In the copy method, the local `overridden` is checked under the name "ueberschriebeneBausteine" and `ownBlocks` under "eigeneBausteine". Those strings must stay as they are so the messages still name the public parameters. In `equals`, `versandart` is compared by reference, as the comment about `MailMode` notes, and `smtpTls` with `!=`. Neither goes through the helper, so both stay as they are. The order of comparisons also stays the same, so `equals` still returns false at the first field that differs.

The same helper is used in other classes that change together with this one. These are `Stroke`, `Paragraph`, `TimePeriodLimited`, `CurveSegment`, `CustomBlock`, `TextTransform` and the preview content's key-hash checks. Some import `I2.l_2` and others call it fully qualified, so each needs the `Intrinsics` import added, and where there is one, the old import dropped. In `TextTransform` the names "it" and "bestehenderText" are kept, and so is the paragraph filter that drops every match to `h_2.q0(source.text)`. In the preview content, the key hash is still written whenever `getInserting()` is true or the remembered value differs. Other files probably use `l_2` too. I need to search before deciding whether the helper class can go.

I also need to confirm that the Kotlin runtime is a compile-time dependency of the module that holds `app.settings`, and not only of the UI module. If it is not, the settings and consent classes would fail to build.

Tests should pin down the following. Passing null for any `Settings` constructor parameter throws, and the message names that parameter. The copy method with a null override for the block map reports "ueberschriebeneBausteine". `equals` is true for two instances built from equal but distinct strings, maps and lists, and false when any one field differs. Similar checks belong on `Stroke`, where point order matters, on `CurveSegment`, where both points must match, and on `TimePeriodLimited`, which rejects a null date.